When a user changes only their avatar, the saved user does not get the new picture right away. The update reports success ("修改成功"), but the stored user keeps the old image URL until the home data that is loaded afterwards arrives. If that home request fails, the old avatar stays saved, and the app shows a stale picture after a restart. A successful avatar change should put the new URL into the saved user immediately, whether or not any later refresh succeeds.

In UserInfoViewModel, the success handler of the profile update hides the loading state and posts the server message. It copies a non-empty nickname into userInfo and saves userInfo through UserSession. It then calls fetchIndexInfo. A comment there admits the gap: the cache is saved even when only the avatar changed, but the new avatar URL is not written into it here. The saved avatar therefore only changes if the following index fetch succeeds. The callback's own first parameter is named data, which hides the enclosing variable that probably holds the avatar URL being submitted. I rename the callback parameter to result so that data refers to that URL. When it is non-empty, I set it with setUser_img before saving. A nickname-only update passes no avatar, so the existing image is kept.

I could rely on fetchIndexInfo alone and retry it on failure. But the URL is already known when the update succeeds, so writing it directly removes the dependency on a second request.

For tests, I drive the avatar-only path through DressUpViewModel.updateUserInfo(avatar, null), which probably reaches this handler. I make index_getIndex.do fail, wait for the "修改成功" toast, and assert that UserSession holds the new URL. The existing gallery-upload test needs adjusting too. It currently waits on the session avatar and then checks the app view model's current user. Now the session updates at once, so that wait could finish before the view model catches up, which is probably after the index fetch. I reverse it: wait until the view model's current user shows the new avatar, then assert the session.